The picture editor has three bugs. First, each time a catalogue arrives, the filter and font grids gain another layer of spacing, and the sticker tabs pick up extra listeners. Second, closing the filter panel discards the filter, but the compare button still brings the discarded filter back. Third, long text typed into a text sticker wraps badly: lines can run wider than the input box, and after the first break, later breaks drift away from the characters that actually overflow. Wanted: spacing stays constant, compare respects a cancelled filter, and every wrapped line fits the input's width.

setupViews is called again every time a catalogue arrives. Parts of it are safe to repeat: assigning layout managers and adapters just replaces the old ones. Other parts pile up. addItemDecoration on filersRecycler and textListview stacks another DividerGridItemDecoration or GridItemDecoration on each call, so the spacing grows. registerOnPageChangeCallback adds another callback that posts stickerPage, and addOnTabSelectedListener adds another listener. A new TabLayoutMediator is also attached on top of the old one, which is never detached, so more than one mediator ends up linking the same tabs and pager.

I want to keep setupViews as the single place that rebuilds the lists when data arrives, rather than splitting it into an init half and a refresh half. So I'll add a viewsSetUp flag that is set at the end of the first run. The two decorations, the page callback and the tab listener are guarded by it. The mediator is different, because it has to be rebuilt for the new pager adapter. I'll keep it in a tabMediator field, call detach on the previous one, and attach the new one before assigning it. That's why the chain ends with also { it.attach() } instead of a bare attach(): it keeps the reference. The guarded listeners only read state when they fire, so registering them once is enough across rebuilds. I'd still check that nothing they capture is replaced per call.

Filter close: filersClaoseBtn restores originalBitmap and clears selectedTemplate, so export is correct. But the compare touch handler shows the filtered bitmap on release, and that bitmap lives in filterBitmap, which stays set. A cancelled filter therefore reappears the moment the user lets go of compare. Clearing filterBitmap together with selectedTemplate fixes this. I'll need to confirm the compare handler copes with null, which is presumably the same state it sees before any filter is picked.

Text wrapping: the loop adds each character's width to curLen. When the total passes maxWidth, it inserts "\n" at flagIndex - 1, in front of the character that crossed the line. There are two mistakes. Resetting curLen to 0 forgets that this character now starts the new line, so its width goes uncounted and the next line can overflow; the reset should be to width. Also, the insert makes sb one character longer than the source, but flagIndex keeps counting source positions. Every later break then lands one place further left per earlier break. Adding one to flagIndex after each insert keeps it aligned with sb. I'll update the worked example in the comment so it says the running width restarts at the crossing character's 30.

Edge cases: a single character wider than maxWidth would still overflow on its own line, and this change doesn't try to handle that. Text with very uneven widths, such as runs of "W" then "i" then "W", is exactly where drift and the lost width show up. Only the broken string goes to drawing; the unwrapped input is passed separately, as before.

Tests. After the editor loads the catalogue, both filersRecycler and textListview should report an itemDecorationCount of 1. For wrapping, type a mixed-width string into a text sticker, capture the lines drawn through a Canvas, and check two things: the text produces more than two lines, and each line fits the input's width while adding the next line's first character would not fit. A check that compare shows the original after the filter panel is closed would also be worth adding.